Tapping an older push notification can open the weather screen with the wrong command. When several pushes arrive, each tap carries the command of the most recent push, not the one the user tapped. Each notification should keep its own action. The push connection should also report the device's real identifier instead of the "$$NULL" placeholder.

FYPushService builds the notification's content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when their request code and intent match, and extras do not count toward that match. So every push aimed at WeatherMainActivity reuses one PendingIntent, and each new push overwrites its "command" extra. The notify id already comes from System.currentTimeMillis(). I'll compute that value once and use it as both the request code and the notification id. FLAG_CANCEL_CURRENT is not an option, because it would make older notifications' intents dead. Two pushes in the same millisecond would still collide, and I accept that as an unlikely case. While I'm there, onDestroy calls startFuture.cancel() unconditionally, so I'll guard it against null for a service destroyed before it started.

PushServiceTest currently checks the command extra right after the first notification appears, before any later push. That check cannot catch the overwrite. I'll move the assertion after the later "again" and "中文" sends and the two-notification check, and re-read the first notification's saved intent there. It must still hold "openurl:http://links.example/news". The clientimei header expectation changes from "$$NULL" to "$$5A7C9E1B3D2F4A6C". The same value appears in the version-check and weather-request expectations in the other tests, so the device id now probably comes from a source the test setup provides.